The custom dialog helper lives in the catch-all `view2` package. Its entry method is called `builder()` and its methods carry misspelled or abbreviated names like `setNegativeVisble` and `setMsg`. It also shares the name `AlertDialog` with the platform class, which makes imports confusing. We want it in the shared base UI module with clear, correctly spelled names, so every screen that shows it (including the launch screen) keeps working after the move.

The launch screen, `GuideActivity`, builds two prompts through `com.valvitec.consumer.view2.AlertDialog`. One is the service-error notice, which hides its negative button and can't be cancelled. The other is the no-network prompt, whose "设置" button opens `Settings.ACTION_SETTINGS`. The helper is moving into `com.valvitec.consumer.baseui.dialog` as `StyledDialogBuilder`, with `build()`, `setMessage` and `setNegativeVisible` replacing `builder()`, `setMsg` and `setNegativeVisble`. Every call site has to follow, including this one. I'm not keeping a deprecated alias in `view2`. That would leave two names for one dialog and put off the confusion we're trying to remove. I'm also not switching to the platform `AlertDialog`, because that would lose the custom styling.

In this file the work is a mechanical rename. The import changes, and the chains change to `build()`, `setNegativeVisible(false)` and `setMessage(...)`. The title text, `setCancelable(false)`, the button labels and the listeners stay as they are. `setPositiveButton` and `setTitle` keep their names. Other adapters and activities need the same edit, and some also pick up relocated beans or `RotateTextView`. One call site still uses `setMsgGravityLeft`, so it's worth checking that the new class keeps that method. A compile of the whole project is the real check. A quick manual run should confirm that the service-error dialog still shows only the positive button and that the settings button still opens system settings.